ShapeState still builds LabeledBlock objects in several places: combineMatch, matchCount, interpolate, compareSpan, sumSpan, drawSpan and encodeName. The rest of the code is moving those block operations onto TextBlock3. This leaves ShapeState as one of the places that still needs LabeledBlock. Please move ShapeState onto TextBlock3 so that every public method keeps its signature and its result. cropText must still hand back a String. ShapeState also needs to grow its public surface: a constructor taking float and int measurements, plus a set of small text and count helpers. This keeps it in step with the other classes being extended in the same pass.

Today ShapeState builds a fresh LabeledBlock in seven methods and immediately calls one operation on it. Each one passes text, label, value, scale and a tag string. combineMatch calls mixMetrics, matchCount calls switchLength, interpolate calls measureFooter, compareSpan calls measureFlags, sumSpan calls estimateLength, drawSpan calls logSize and encodeName calls buildTitle. cropText is the odd one: it already uses TextBlock3, through a four-argument (text, value, scale, index) constructor, and returns buildFooter() directly. MainActivity already builds TextBlock3 with the same five-argument shape, so that constructor is available for my calls.

What I need is for ShapeState to stop depending on LabeledBlock. The construction sites take the same five arguments in the same order, so the direct move is to swap the class name and keep every argument and every method call as it is. I considered adding a small factory or wrapper in ShapeState, which would keep the class name in one place. But each call site is a single expression, and a wrapper would only add a layer. I also still need to confirm that TextBlock3 really exposes mixMetrics, switchLength, measureFooter, measureFlags, estimateLength, logSize and buildTitle with the same parameter lists and return types. If any of them is missing or typed differently, the compiler will show it, and I would have to fix TextBlock3 rather than bend ShapeState.

The calls chain into each other, which matters for order. compareSpan calls combineMatch, which calls sumSpan, which calls encodeName, which calls interpolate, which calls matchCount. Each of these builds its own block. The comment in drawSpan counts on this: the block drawSpan builds is the seventh. The count and order do not change with the rename, so only the class name in that comment needs updating. Any side effects in TextBlock3's constructor will now run seven times along that path, where LabeledBlock's used to. That is probably intended, but a test should pin the order rather than assume it.

In cropText I prefix buildFooter()'s result with an empty string. That keeps the method returning a String even if buildFooter's return type is not exactly String once TextBlock3 changes. The edge case is a null footer: it would now come back as the text "null" rather than null. Callers that check for null would behave differently, so I should look at who calls cropText.

The new public constructor, ShapeState(float, int, float, float), delegates to this(61717355, false, 61643907, 69161301). That depends on an existing (int, boolean, int, int) constructor, which I still need to check. It also ignores its own arguments, and callers should know that. The new helper methods (buildPanelText, nameOf, rateChoice, describe, tally, formatStats, compute, encode and the rest) are self-contained. Each builds a string from fixed literals and returns it, returns its length, compares it with equals, or prints it. They touch no instance state. I need to check that none of these names or overloads clashes with existing members, including inherited ones.

Tests should cover several things. Each of the seven methods should return the same value as before for the same inputs. drawSpan should still construct exactly seven blocks in the documented order. cropText should return a non-null String. The new constructor should compile and delegate correctly. A few of the new helpers, such as nameOf or describe, should return stable lengths and strings, so that later edits to those literals show up.